The request path in NyyHttpClient keeps the per-request header map under two names, `headers` and `requestHeaders`. Both point to the same map, and the callbacks read it through either name when setting error.tag. I want a single name so the code reads clearly and the two cannot drift apart.

At present the method builds the map with buildHeaders() into a final local `headers`. It then sets a second final local `requestHeaders` to that same reference and passes `headers` to requestInfo.setHeaders. The serialize-error onError callback sets error.tag from getAuthHeader(headers). Other callbacks probably read `requestHeaders`. There is one map, so behaviour is correct today. The problem is the alias, which hides that fact. Someone could later rebuild or copy one of the names, and the auth tag would then stop matching the headers actually sent.

I am keeping `requestHeaders` and dropping `headers`, because that name says what the map is for and is probably the one the other callbacks use. Both names are final, so they can be captured in anonymous classes either way. This change only renames, and there are no edge cases. The compiler will catch any leftover use of `headers` in the method. A test can check that on a serialize error, error.tag equals the auth header from the map passed to setHeaders.